The live room tests cover rooms that are already running, such as pushed product cards, but nothing checks what a viewer sees when a live session has not started and the viewer has not bought it. That screen is where people are supposed to sign up before the start. We want a regression test confirming that it shows the sign-up button and the countdown.

LiveRoomsTest already drives LiveShowActivity against a StandInBackend that returns canned answers per API path. It builds the activity through Robolectric and uses waitFor to poll until asynchronous UI updates arrive. Rooms that are live are covered. The pre-start state is not: getLiveDetails with live_status 0 and buy_status 0 should make the activity show its poster view, with baoming_bt reading "立即报名" and the llCountTime countdown visible. If that branch breaks, viewers lose the way to register, and no test would fail.

I'll add a test that answers getLiveDetails with a not-started, not-bought payload. It includes begin_at_timestamp 2000 and server_timestamp 1000 so a countdown has a positive span, plus a teacher_info block, since the rendering probably reads it. The activity is launched with a courseId extra rather than through openLiveShowRoom, because that helper probably sets up a live room. The test waits until the button text matches, because the details load asynchronously. It then asserts the button label and that llCountTime is VISIBLE. Pinning both guards the sign-up path and the countdown display together.